The account/scan screen code no longer compiles. `AccountScreenContent2` and `EpisodeRowContent` now need a more specific state type, and their call sites still pass values typed more broadly. The builds have to compile again with the lists and episode rows rendering as before.

In `ScanScreenFactory`, the lazy list builds two sections with `AccountScreenContent2`, using 6 with `firstState` and 7 with `secondState`. It then passes the same two states, uncast, into `ContentLambda22`. The section constructors probably now declare their state argument as `r2.x0_2`, a type whose name is unclear. The locals are typed more broadly, so the calls no longer type-check. The `EpisodeRowContent` constructions in `AccountScreenContent` and `PlayerOverlayContent2` fail the same way for `callbacks` and `selectedItem`.

I could retype the locals. But `firstState` and `secondState` also flow into `ContentLambda22`, which may expect the wider type. So I will cast only at the section constructor calls and leave the other uses alone. The risk is a `ClassCastException` if a state is ever not an `r2.x0_2`. I still need to check where these states are created. The remaining callers of both constructors also need a look, since other files change too. A test should open the screen and confirm that sections 6 and 7 and the episode rows render without a cast failure.